The init and setupViews methods of CNSDetailsActivity are hard to read. They are full of local variables with meaningless names like window_size, bus, fpsprobesize, sapAuth, outputbuffers, usedParametersLL, baudrateimplicitly and videoplayerouputs. Some locals are declared and never used. These names suggest a purpose that has nothing to do with what the variables hold, which misleads anyone reading the search screen setup. I want these locals named for what they are, and the unused ones dropped, so the real view and adapter setup stands out. Runtime behaviour and console output must stay exactly the same.

Right now init and setupViews mix real work with a lot of local collections that only get filled and printed. In init, the real work is setting the navigation bar colour, inflating binding4 and calling setContentView. In setupViews, it is wiring rvVtSearchHot to hotAdapter, setting up the search subscription, the back button listener, and the history grid with historyAdapter. Around those steps sit lists and maps with names that suggest meaning they don't have. window_size holds arbitrary words. fpsprobesize and sapAuth are plain string-to-boolean maps. outputbuffers is a list of booleans. videoplayerouputs is a list of doubles that is only queried with contains("h"). A reader has to stop at each one to confirm it feeds nothing.

The fix is to rename each of these locals after what it actually holds. The string lists become words and moreWords. The boolean maps become flagMap and flagMap2. The boolean list becomes flags. The long list becomes longs, the long map becomes longMap, and the double list becomes doubles. Some locals are never read at all: pstateBS, usedParametersBC and usedImplicitlyLL in setupViews. I can delete those outright. Two locals exist only to be printed once: initParams in init and the float nodemodestrict. I'll pass the value straight to System.out.println, so the call prints the same thing without a name that invites questions.

I'm not going to strip out all the filler collections. Many of them print to standard output, and removing them would change what the app logs. The goal here is readable names with identical behaviour, not a behavioural cleanup. The fills, the size() calls and the print calls stay as they are and in the same order. The lone `new HashMap<String, Object>();` statement at the top of init also stays. The contains("h") call on doubles always returns false and affects nothing, but rewriting it is beyond a rename.

There are a few edge cases to check. Inlining initParams must still print an empty map, and `new HashMap<String, Object>()` prints the same empty-map text as the old local did. Inlining nodemodestrict must keep the float type, so I write 9.0f rather than 9.0; otherwise the printed text stays the same but the println overload changes. The new names must not clash with other locals in the same scope. setupViews already has sourceValues and parsedValues, and I still need to look through the rest of the method to make sure nothing else is already called flags, longs, longMap or doubles. doubles is declared inside the if block for the history panel, so it is scoped there and can't collide with anything after the else.

Nothing outside the class should need to change, because every renamed identifier is a method-local variable. binding4, hotAdapter, historyAdapter and DEFAULT_POSITION keep their names and uses. Other classes in the project probably have the same kind of unclear local and parameter names and may get similar renames, but that is independent of this class.

A test should pin down that behaviour is unchanged. I'd capture standard output while init and setupViews run, and compare the sequence and text of the printed values against the current output, including the empty map, 9.0 printed twice, and each list and map. It should also check that the content view is set from binding4 and that rvVtSearchHot and rvVtSearchHistory get their layout managers and adapters. Finally, it should confirm that layoutSearchHistory becomes visible only when the saved history list is non-null and non-empty.